The FOTA stage classes spell RACE packet types as bare numbers: 93 for the expected response type, and 0x5A or 90 for the outgoing command type. A reader cannot tell what these mean, and nothing keeps them consistent. The stages should use named packet types, and the bytes on the wire should stay the same.

In the integrity-check relay stage, the constructor sets mRaceRespType to 93. genRacePackets builds its RacePacket for race id 7169 with the header (byte) 0x5A. Other stages do the same, and some write 90 instead of 0x5A, although that is the same value. I will switch all of them to the RaceType constants: CMD_NEED_RESP where the command header is 0x5A/90, and INDICATION where the expected response is 93. Changing this one file would leave the magic numbers in the others, so the sweep covers every stage. That includes FotaStage_11's check in parsePayloadAndCheckCompeted, which compares raceType against 93.

Behaviour must not change. CMD_NEED_RESP has to equal 0x5A and INDICATION has to equal 93. The constants also need types that still fit the byte argument of the RacePacket constructor and the int field mRaceRespType. I still need to check how RaceType declares them. A test should confirm that each stage's generated packet carries the same type byte as before, and that mRaceRespType keeps its old value.